Each test's setup builds the database on its own by calling the SQLite helper with its own hardcoded name, version and list of parts. The tests should instead get the database the way the app does on first launch, so they stay in line with the real app.

Right now setUp in SpotIntroduceActivityTest constructs a Sqlite_opt with "test", version 2 and "assets" and calls createDataBase on lybms.db.001 to .003. The same block is copied across the other activity tests. Each copy restates what MainActivity does on its first launch. If the name, version or list of parts in the app ever changes, these tests would keep building a database the app never builds, and they could still pass. I could move the block into a shared helper, but that is still a second copy of the app's logic. Running Robolectric.buildActivity(MainActivity.class).setup() instead runs the real code path.

The Sqlite_opt import goes away wherever it is no longer used. So does RuntimeEnvironment, though InformationActivityTest probably still uses it. One thing needs a check: MainActivity's startup should not start anything that gets in the way of the activity under test, such as a splash timer. The tests' existing assertions on the database content are what catch any drift from the shipped data.